The click handler in FeedActionsActivity stores the clicked view's id in a one-letter local named `i`, which reads like a loop counter and obscures the branching on post, check-in, poll, camera and gallery. Rename it to something descriptive for readability, with behaviour unchanged.

Right now onClick reads view.getId() into a local called `i` and then compares it in an if/else-if chain against R.id.activity_feed_actions_post, check_in and poll (which call selectTab with 0, 1 and 2), and against R.id.camera and R.id.gallery (which call startCameraCapture and pickImageFromGallery). The logic is fine; the name is the problem, because `i` suggests an index rather than a view id. I'm renaming it to viewId everywhere it appears in the method.

I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids may not be compile-time constants in library modules, so a switch could fail to compile there. The chain was probably written that way on purpose. Nothing outside this method refers to the local, so no other code has to change. Since behaviour is identical, the existing click paths only need a quick manual check that each button still does the same thing. No new test is needed beyond that.